When the main screen is closed, it and the fragments in its tabs stay subscribed to the EventBus: the home tab, the orders tab and the order-list pages inside it. Later events then reach screens that no longer exist, and they cannot be cleaned up. Closing the main screen should remove it and every one of those tab fragments from the bus, and a test should confirm this. Separately, the update dialog test should offer a patch-level release, "1.0.1", to check that a three-part version number is shown and downloaded correctly.

MainActivity subscribes to the default EventBus but has no matching unregister when it is destroyed. OrderFragment registers in onCreate and has no onDestroy at all. OLFragment, the order-list page inside OrderFragment's child fragment manager, is the same. So once the main screen is destroyed, the bus still holds all of them. They leak, and their subscriber methods can still fire on dead views. HomeFragment is also a subscriber. I still need to check whether it already unregisters, or whether it needs the same fix.

I'll unregister in onDestroy, before calling super. The registrations happen at creation, so pairing them with destruction keeps each object subscribed for exactly the span it was created for. Moving both calls into onStart/onStop would be a larger change in behaviour. Events that arrive while the main screen sits behind another activity, such as order updates or tab switches, would be lost. Those events probably matter when the user comes back. A symmetric create/destroy pair fixes the leak and changes nothing else.

The test has to bring every subscriber to life before checking anything. A ViewPager creates only the current page and its neighbours. So I start MainActivity with the "tab" extra set to 1, which should create both the home and orders pages. Then I wait until HomeFragment and OrderFragment exist and until OrderFragment's child fragment manager holds at least one fragment, since the order-list pages are created asynchronously. The test collects the activity, both tab fragments and all of OrderFragment's child fragments. It asserts that each is registered, which guards against the test passing vacuously. Then it drives the controller through pause, stop and destroy and asserts that none is registered. Each object's toString goes into the assertion message so a failure names the culprit. A user must be logged in first, or the main screen probably redirects, so the test reuses the login helper.

In updateDialogOffersNewerVersion, I'm switching the stubbed update from "1.1" to "1.0.1". The title, the release-notes text and the expected APK URL all change with it. The test still checks the same things: the dialog is not cancelable, the next button fires an ACTION_VIEW intent to the versioned APK, and the dialog stays added. A patch-level number is the sharper case for whatever compares it against the installed version. It probably confirms that a third component counts as newer than 1.0.

This fits alongside related work on the detail screen after recreation, crash logging without the phone-state permission, and retrying a failed load-more. OLFragment's empty-response handling changes too: an empty load-more page keeps the rows already shown instead of wiping them. Those changes don't touch this file beyond the new imports for EventBus, the ActivityController, RuntimeEnvironment, the list utilities and the two tab fragment classes.